The suspend continuation SuspendLambdaState2 only accepts a ListeningEventFlow as its delegate, so it cannot drive collection of any other flow. It should work with any kotlinx Flow, so that the same state machine can collect from arbitrary flow implementations rather than a single concrete class.

SuspendLambdaState2 is a ContinuationImpl that stores a delegate, a result and a label, and its resume path just calls delegate.collect(null, this). Both the field and the constructor parameter are typed as ListeningEventFlow, yet the only thing the class needs from the delegate is collect, which the Flow interface already provides. The concrete type ties this continuation to one class for no reason. I'll change the field and constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I won't introduce a new interface, since Flow already has the right collect contract.

The related continuations are moving the same way: RecoveryContinuation's owner goes to Flow, and SuspendContinuation's collector goes to FlowCollector. Code that builds SuspendLambdaState2 still passes a ListeningEventFlow, so it should compile unchanged, provided that class implements Flow. That still needs checking. A test should check that resuming calls collect on any Flow it is given, with this continuation passed in.